When the terms-and-conditions (CGU) screen is recreated, for example after a rotation or a process restore, its terms should still show exactly once. Nothing checks this today, so the content could silently end up duplicated in its container. I want a regression test that guards it.

The existing tests open the CGU screen and check the HTML the web view loads, but none of them recreate the activity. CGUActivity is built with CGUActivity.buildWithParams(main, 2, null) and shows its terms inside R.id.container. I suspect it adds that content, probably as a fragment, when it is created. If it does this without first checking for saved state, recreation would add a second copy next to the one the system restores. Whether the activity already guards this still needs a look. Either way, the test should fail if that guard ever goes missing.

I keep the Robolectric.buildActivity result as an ActivityController instead of calling .get() right away. That lets me call recreate() on it, which runs the whole save-and-restore cycle without faking a configuration change. I start the host app with HostApp.coldStart(), as the other tests do, so the intent is built the normal way. The test asserts that the container holds exactly one child after recreation. That number pins the expected result: a duplicated add gives two children, and a missing restore gives none.